The FragmentAddMusicBinding class exposes only its constructor and the adsContainer field. Callers cannot inflate the fragment_add_music layout through it, and they cannot attach it to an already-inflated view. So the fragment that uses this layout has no standard entry point for creating its binding. It should offer the usual data-binding factory calls, so code can write FragmentAddMusicBinding.inflate(...) or FragmentAddMusicBinding.bind(view) with the default component, the same as other layouts in the app. Several sibling binding classes need the same entry points.

Right now FragmentAddMusicBinding is an abstract ViewDataBinding subclass. It has a @NonNull FrameLayout adsContainer and a protected-style constructor that passes the binding component and root to super with a local field count of 0. Nothing static lets a caller get an instance. Any fragment that wants this binding has to go through DataBindingUtil with the layout id by hand and then cast, or it cannot get one at all. The sibling bindings in this package, such as HeaderBinding, DialogPolicyBinding, ItemCameraBinding, ItemBannerHomeBinding and ItemInterest2Binding, have the same gap. I am filling all of them the same way so callers see one consistent API.

I am following the standard data-binding shape rather than a custom helper. There are inflate(inflater, root, attachToRoot) and inflate(inflater), both delegating with DataBindingUtil.getDefaultComponent(). There are @Deprecated overloads that take an explicit Object component and call ViewDataBinding.inflateInternal with R.layout.fragment_add_music. Then bind(view) delegates to a deprecated bind(view, component), which casts the result of the inherited bind(component, view, layoutId). Keeping the component overloads deprecated but present matches what callers of data binding expect, and it keeps every call tied to the one layout id. That needs new imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class.

Edge cases: a null root with attachToRoot false should just inflate a detached view. bind on a view whose tag does not match this layout probably fails in the inherited lookup, so the cast is only as good as that check. A test should inflate the layout through both inflate overloads and check that adsContainer is non-null. It should also confirm that bind on a view inflated from fragment_add_music returns a FragmentAddMusicBinding, and that attachToRoot true really adds the view to the given parent.